In the two-pane chat input, the message field stays at a fixed height even though it accepts up to four lines. Longer or multi-line messages get cramped or clipped, so people can't see what they're typing. The field should grow as text wraps, keeping its current size as the minimum.

In TwoPaneChatInput, the TextField gets Modifier.weight(1f).height(48.dp) and also maxLines = 4. The fixed height wins over the line limit. Once a message wraps past one line, the field can't grow, and the extra lines get squeezed or clipped inside 48dp. So the maxLines setting does nothing visible.

I'll replace height(48.dp) with heightIn(min = 48.dp), which needs the heightIn import from the layout package. With that, an empty or one-line field keeps its 48dp height and the row looks the same at rest. The field then grows up to four lines, and maxLines keeps it from growing further, so I don't need an explicit max bound. Dropping the height modifier altogether would lose the 48dp floor that the row layout probably relies on.

A UI test should check that the field is at least 48dp when empty. It should also check that the field gets taller once text wraps onto several lines and stops growing after four lines.